Leaving the navigation screen stops location updates and turns off the map's location layer, but the route search object is left alive. Its native resources are never released, and that may keep the activity around. The route search should be freed when the screen is destroyed.

In onDestroy of NavigationActivity I call super.onDestroy(), clear every pending message on handler, stop mLocClient if it exists, and then disable the location layer on mBaiduMap before the MapView is torn down. mSearch, the route planning search, is never destroyed. Baidu's search objects hold native resources and a result listener, so skipping destroy probably leaks them and may keep references back to the activity.

The fix is to call mSearch.destroy() behind a null check, following the same pattern used for mLocClient. I put it after the location client stops and before the map layer is switched off, so teardown still finishes with the MapView. I also update the header comment, since it lists the teardown steps and should now mention that the search is released. One thing still needs checking: whether mSearch is nulled afterwards like the other fields, so that a late route result callback hits its null check and not a destroyed object. A test should open and close the screen while a route search is in flight and confirm that no callback crashes and the activity is collected.